Some tests hand-build item instances or use static item constants, so they may not behave like the real registered items. This tool-use test should use the actual iron pickaxe from the running test server, so durability and component behaviour match the game.

The brittle-ice test makes a tool stack from the static constant class_1802.field_8868. It uses that stack on the block via method_55780, then checks that the block turns back to dirt and that the tool's damage (method_7919) is 1. The sibling test classes are moving away from hand-made item instances, such as a nested bow subclass, a pouch item, and a brush or dye built with fresh settings, toward looking items up by id through TestServer.item. I want this test to follow the same pattern, fetching "iron_pickaxe" from the server's registry so the stack has the registered item's real components. Mixing both styles would leave an unclear source of truth for what the item is.

The damage assertion depends on the looked-up item having durability. An iron pickaxe has it, so the expected damage of 1 should still hold, though I should confirm that. After the swap, this file no longer uses class_1802, so its import goes. I'll also check that TestServer.item resolves ids from the live server's registry, not from a static table.